EcgLibActivity has local variables that are assigned and never read, such as `flags` copied from `ecg.status` in the menu handler and in the checked-list loop. It also uses throwaway `Thread` locals that exist only to call `start()`. These trigger unused-variable warnings and clutter the code. Clean them up without changing behavior.

In the menu handler's case 1, `int flags = ecg.status;` is assigned before the username check and never read. The same dead assignment sits inside the loop over `adapter.checkedList`, where a non-null `ecg` is only added to `list`. Removing both keeps behavior the same with one exception. Reading `ecg.status` when `ecg` is null would throw. In the loop the read is already guarded by the null check. In the menu handler I should confirm that `ecg` is always set before that case runs, because dropping the read removes a possible crash rather than preserving one.

The upload branch on `isFtpServer` builds `t1` only to start it. Starting `new UploadEcgThread(list)` or `new FtpUploadEcgThread(list)` inline reads more clearly, and nothing later uses the reference. Similar locals in PerformFilters (unused), AddStudyFragment and RegStudyActivity (read only once or as plain aliases) get the same cleanup. No test needs to change. A smoke check that both upload paths still start and that selection still skips nulls is enough.